The download service's initial delay field has an unclear name, sleep_time2, which says nothing about its purpose. It is the pause taken once, on the first pass after the service is created. It should be renamed so its meaning is obvious to readers and to tests that set it.

In DownloadService, sleep_time2 defaults to 30000. It is used only inside the create_service branch, where the thread sleeps once and then sets create_service to false. The name suggests a second sleep interval, maybe related to sleep_time_days, when it is really a one-time startup delay. I am renaming it to first_sleep_time. The field stays package-private and keeps the same value, so behaviour does not change.

The tests in DownloadServiceTest assign the field directly. There are two places: the startService helper, and the test that points ElneRa.defaultDomain at an unreachable address and sets sleep_time_days to 100. Both must switch to the new name or they won't compile. I should still search the project for any other reference to sleep_time2. The tests should keep setting the initial delay to zero so they don't wait 30 seconds, and their existing assertions stay as they are.